FacebookLoginScene reaches the social login machinery by two different routes. It registers as a login listener directly on the scene environment, and it fetches the SocialManager through the scene controller's session handler. The scene should use one owner for social state, the environment's SocialManager, so login wiring stays consistent.

Today onStateChange registers the scene as a login listener by calling addLoginListener on getSceneEnv() when the new state is 2. The login request path goes elsewhere. It pulls the SocialManager from getSceneController().getSessionHandler(), looks up the "FACEBOOK" service and calls login on it if the service is a LoginProvider and is available. Listener registration and login therefore run through two separate objects. The application base is taking ownership of a SocialManager field, so the environment can probably hand it out directly. The session-handler route then becomes a detour that could drift from the environment's manager.

I'll route both call sites through getSceneEnv().getSocialManager(). I prefer that over keeping the session-handler lookup because it puts listener and login on the same manager. The pendingCallback guard and the availability check stay as they are. Two things still need a look: whether addLoginListener on the environment itself goes away or remains elsewhere, and whether getSocialManager can return null before setup. A test should pin that after state 2 the scene is registered on the same manager that handles the FACEBOOK login.